Saving the state list fetched for one country wipes every stored state, so the states already cached for other countries are lost. Saving states for a country should replace only that country's states and leave the rest in place. An empty list for a country should still leave that country with no states.

Today the last step of the sync, SaveDataInDBServiceSaveStateToDB.invokeSuspend, calls dbHelper.deleteState(), which runs "DELETE FROM State" across the whole table before inserting the new list. Because each fetch is for a single countryId, this throws away every other country's states. The service already has countryId when it calls DBBackgroundOpUtil.saveStateList, so I can pass it down the chain. I'll add an overload of deleteState on StateDao that takes a country id, with a query filtered on country_id. The generated StateDao_Impl needs a second prepared statement that binds the id and runs inside a transaction, like the existing delete. DBHelper gets a matching deleteState(countryId). The no-argument delete stays, because other callers may still want a full wipe, though that needs a check.

The delete and the inserts stay separate, non-atomic steps, just as they are now. I'm only narrowing what gets deleted. A test should save states for two countries, then save a new list for one of them. It should assert that the other country's rows survive and the target country holds exactly the new list, including the empty-list case.